Some identifiers in the ghost-handling code are misspelled. In Player's noObstacles method, the ghost position parameter is called posFasntasma, and in Screen a local ghost position is called pGosth. These typos make the code harder to read and search. They should be renamed to the intended spellings. Behaviour must stay exactly the same.

noObstacles takes the ghost's pixel position as posFasntasma and the player's as posPlayer. When both are non-null and share an x or a y coordinate, it converts them to cell indices using CELL_SIZE. It then starts with DIRECTION_UP or DIRECTION_LEFT and falls back to DIRECTION_NONE when a wall cell lies between them. The only problem is the name: "Fasntasma" is a typo of "Fantasma". Nothing about the logic is wrong. I rename the parameter to posFantasma and update every use: the null check, the x and y comparisons, and the y2 and x2 conversions. I keep the Spanish stem rather than switching to English "ghost", because nearby code already uses that vocabulary. A full translation would be a larger change than a typo fix.

The same cleanup applies in Screen, where pGosth becomes pGhost in the loop that maps ghost pixel positions to grid cells. The parameter is private and local, so no callers or signatures change. I still want to grep for leftover misspellings in other files. No new test is needed. Existing tests of ghost direction and rounding to cells should pass unchanged, and the build compiling cleanly confirms no reference was missed.